In the question detail screen, when a user ticks a checkbox choice and then unticks it again, the answer still counts as filled in. Submitting should instead report that the question must not be left empty, e.g. "第2条不能留空", so required answers cannot be skipped.

Right now the checkbox rows in the question detail screen record an answer when a choice is clicked. Unticking that same choice probably never takes the answer back out. So a row where the user toggled a box on and then off still passes the required-field check when the right button is pressed. The likely cause is that the click handler only adds the selected option and never rebuilds or clears the stored answer when the selection becomes empty. I want the stored answer to follow the current checked state, so that once no box is checked the answer is empty again. Checking whether it is empty at submit time alone would not catch a value that is already stale.

To pin this down, the test goes on from the state where row 1 already has a choice ticked and validation has moved on to complain about the third item ("第3条不能留空"). It unticks that choice in row 1, fills row 2's text field with "无" so that row no longer blocks, and clicks the right button again. It then asserts the toast reads "第2条不能留空". The progress bar should stay GONE and the activity should not finish.